Tapping 查看稿件 on a message should open whatever the message is about: the review page for a work still under review, the work page for an accepted work, and the post for a comment. The existing message-list paging test must keep passing once the demo data includes such messages.

Today systemMessagesMoreOnScrollAppended inserts twelve extra notices for uid 1 on top of the seeded messages. It then expects 10 items on the first page and 16 "系统通知" lines after one scrolltolower. After a second scroll it expects the length to stay at 16 and the toast "没有数据". Those numbers only work for one size of seeded data. To exercise 查看稿件 routing I am seeding more messages for uid 1: one about 《薰衣草》 under review, one about 《晚霞》, and a new-comment one. With those added, twelve inserts would push the total past what the test expects.

I could rewrite the expected counts instead, but keeping 16 keeps the shape the test checks: a full first page, a partial second page, then an empty third page. So I lower the inserts to five, which probably brings the total back to 16. The last inserted title becomes 通知5, so that assertion follows it. The welcome message and 查看稿件 still need to appear. I need to confirm the seeded count really sums to 16 with five inserts.